The invite adapter registers a local broadcast receiver for "closeDialog" in its constructor and never releases it. Receivers pile up each time an adapter is created, and they keep the adapter and its context alive. Owners need a way to detach it when done.

In the constructor, InviteAdapter registers closeReceiver with the LocalBroadcastManager for the "closeDialog" action through CommonUtils.registerLocalReceiver. The comment says it stays registered for the adapter's whole life. On a "closeDialog" broadcast, the receiver hides the progress dialog and calls notifyDataSetChanged. Nothing ever unregisters it, so the LocalBroadcastManager singleton keeps a reference to the receiver. That keeps the adapter and its context alive after the screen is gone. If a screen creates a new adapter, every old receiver still fires on the same broadcast.

I'll add a public method that unregisters closeReceiver from the LocalBroadcastManager instance for the same context. I'll also change the comment so it says the receiver lasts until that method is called. I'm keeping registration in the constructor and not moving it into a lifecycle hook, because a BaseAdapter has no lifecycle of its own. The owning activity or fragment has to call the new method, probably in its onDestroy or onDestroyView, and I still need to find those callers. The method can be called more than once, since LocalBroadcastManager simply returns when the receiver is no longer registered. A test should check that after unregistering, a "closeDialog" broadcast no longer reaches the adapter.